The tap-to-read presenter tests cover only a failed submit. Two success paths have no tests. One is a page search where the server answers asynchronously and the homework has to be polled until it is corrected. The other is a single-question search that should open the found question. Without tests, regressions in either path go unnoticed.

The test class already has helpers. answer stubs a backend path with a JSON body, presenter and photo build the objects under test, waitFor blocks until a named view callback fires and returns its arguments, and backend.requests lists what was sent. The only existing scenario is aFailedSubmitTellsThePageWhy, where no answer is stubbed for the submit path. I want two more scenarios that use the same helpers and need no new test infrastructure.

For the async page search, I stub the submit v2 path to return asyncResult true with newId 32. I stub the load v2 path to return homework 32 with result status 3, which I take to mean corrected, though the mapping of that value should be checked against the presenter. The test then asserts that onSubmitSuccess delivers a SubmitHomeworkDataV2 with homeworkId 32, and that a load request was actually issued, so the success cannot come from skipping the poll. For the item search, I stub the pre ocr_search path with searchId 77 and assert that onSingleQuestionSearched receives the same photo and 77L. Only this test file changes.